Saving a memory treats any two texts as duplicates when their ASCII letters and digits match. Memories written in other scripts, such as Cyrillic, Greek or Chinese, squash to an empty string. They then collide with each other and with punctuation-only text, so a new memory silently wipes out unrelated older ones. Only genuine near-duplicates should replace each other.

Right now `squash` lowercases with `Locale.ROOT` and strips everything outside `[a-z0-9]`. Any memory with no ASCII letters or digits therefore gets the key "". In the memory-saving routine, every stored entry whose squashed text equals the new key is skipped before the new one is appended. So saving one non-Latin memory deletes every other non-Latin or symbol-only memory. Widening the character class to `\p{L}\p{N}` fixes most of this, because letters and digits of any script then survive. I keep the lowercase-and-strip idea, since it is what makes "Likes tea!" and "likes TEA" match, and I update its comment.

Even with that, a text made only of punctuation or emoji still squashes to empty. So I also require a non-empty key before dropping anything. Such a memory is then simply appended and replaces nothing. Tests should pin three things: two different Cyrillic memories both survive, "Likes tea!" still replaces "likes TEA", and two emoji-only memories coexist.